Item click handlers in the order and table dialogs, and in many other screens, have to cast the result of adapter getItem(position) to its model type by hand. That is noisy and only checked at runtime. Item lookups should come back already typed, so callers read fields directly and the compiler checks them.

In PinTableDialog, both branches of the item click listener cast orderAdapter.getItem(position) to OrderInTable? before using it. The edit-mode branch toggles isChecked. The other branch passes orderId to onOrderPicked, or "" when there is no item. The cast is there because getItem probably returns an untyped item, since the adapter's element type is probably not exposed to callers. The same pattern appears in ChangeOrderDialog, OrderListFragment, the staff, shift, product and payment screens, and others, so the fix belongs in the adapter layer rather than in each call site.

Once getItem returns the adapter's own nullable element type, I drop each cast except the as OrderInfo cast in OrderListFragment's unsend branch and keep the safe calls and Elvis fallbacks, so a missing item still gives an empty id. A leftover OrderInTable import in ChangeOrderDialog goes too. Every adapter's declared type has to match what the old casts assumed, or the code won't compile. A test should check that clicks still toggle isChecked and pass the right orderId, and "" when there is no item.